The adapter code in this app names things misleadingly. In LiveAdapter the second list is called urls, yet what it holds and passes to onInfo on click is an identifier for the row. When no second list is given, it is simply the names list itself. Several adapters also call the parent ViewGroup in onCreateViewHolder and inflateViewHolder as if it were a view holder. These names send readers the wrong way when they trace click handling and inflation. I want the names to say what the values actually are, with no change in behaviour.

Today LiveAdapter keeps two lists, names and urls. The one-argument constructor points urls at the very same list as names. Because of that, clicking a row reports its name in the third slot of InfoListener.onInfo. bindItem reads names.get(i) and urls.get(i) and hands both to the holder's setClickListener, which builds a fresh OnClickListener that captures name, position and url. Nothing in this class treats the third value as a URL: it never loads, parses or checks it. It is an opaque per-row value that the listener gets back. So calling it url misleads, and calling it ids fits how it is used, as the thing identifying which row was picked.

The same kind of mislabelling shows up in onCreateViewHolder and inflateViewHolder. The ViewGroup argument is called liveViewHolder, even though it is the RecyclerView parent that LayoutInflater inflates into with attachToRoot false. In bindItem the real holder is also named liveViewHolder, so one name means two different kinds of object within a few lines. I'm renaming that argument to parent, the usual RecyclerView term. The other adapters have the same pattern: VoodChannelAdapter, VoodCategoryAdapter, and a local kategoriViewHolder1. So the sibling adapters get the same rename for consistency, and HomeAdapter and CategoryAdapter field names get renamed to match their contents.

I'm keeping this a pure rename and not restructuring. The code invites tidying in other ways. It casts context to InfoListener on every bind, builds a new listener on every bind while VoodChannelAdapter attaches one per holder and reads getAdapterPosition at click time, and calls the deprecated getResources().getDrawable. Each of those changes behaviour or timing, for example when a Context that doesn't implement InfoListener fails. They belong in their own change. The existing comments that describe those behaviours stay. I only reword them so they say id where they said url, including the note that the ids list must have at least as many entries as names.

The edge cases stay exactly as they are. In the single-list constructor, ids still aliases names. clear() therefore still calls clear on the same list twice, which is harmless, and clicks still report the name as the id. Because selection and binding logic don't change, the selected-border drawing is unaffected. The fields are package-private, so other classes in the package could be touching urls directly. I'll search for references before renaming. The onInfo interface method's parameter name probably says url too and is worth aligning if it does, though callers don't depend on parameter names.

For tests, the useful guard is that behaviour is unchanged. Binding position i should set titleText to names.get(i), and a click should call onInfo with names.get(i), i and ids.get(i). With the one-argument constructor, the third argument should equal the name. clear() should empty both lists and notify. Inflation should still use the parent's context and not attach to the parent.